The procedure code is full of redundant casts. Values returned by registered effect and enchantment holders, such as `EternalTalesModMobEffects.BLOOD_MOON_VISION.get()`, are cast to `MobEffect` or `Enchantment` everywhere they are used. These casts add noise and make the procedures harder to read and maintain. The procedures should read cleanly and behave exactly as they do now.

In the blood moon vision tick procedure, every use of `EternalTalesModMobEffects.BLOOD_MOON_VISION.get()` is wrapped in a `(MobEffect)` cast. That covers the `m_21023_` presence check, the `m_21124_` lookup whose `m_19557_` value is compared against 20, and the `MobEffectInstance` built with 100 ticks, amplifier 0 and both flags false. The registry holder probably already returns the effect type, so the cast does nothing but add clutter. I will remove it and leave the conditions unchanged: the blood moon check, the `<= 20` threshold, the client-side guard through `m_5776_`, and the instance arguments.

The same pattern repeats across many procedures: the ranged elixir, the collector textbooks for speech and archaeology, and the bloody anchor's `Enchantment` cast around `THRIFT.get()`. I will clean those up in the same pass. I am not adding a helper, because each call site already reads fine once the cast is gone. I still need to confirm that every holder is declared with the concrete type. Otherwise dropping a cast breaks compilation or picks a different overload. A successful build, plus an unchanged effect reapply near expiry during a blood moon, is enough to verify this.